On the help screens, swiping backward (left to right) only moves the page indicator on phones. The picture and the Skip button label stay on whatever was showing before, so they no longer match the indicator. Only tablets update correctly. Backward swipes should bring the image and label along with the indicator on every device type, the way forward navigation does. Returning to the first screen should also show the Skip label on all devices. Without this, the walkthrough looks broken on phones when users go back.

In the left-to-right branch of the fling handler, mIndicatorView.switchToScreen runs on every device. After that, each CURRENT_SCREEN case from 1 to 5 wraps its work in an Utility.isTablet(HelpActivityTab.this) check. On a non-tablet the indicator moves but mImageViewHelp keeps its old drawable. On screen 1 the "Skip" text on buttonSkip also sits inside that tablet check, so phones never get the label back. The comment above the branch describes this tablet-only behaviour, so it has to be rewritten to say the image and label follow the new screen on every device.

I want the smallest change that keeps the existing per-screen structure. For screen 1 I keep the tablet check because there is a phone-specific drawable, help1, to fall back to. I add an else branch that uses it and move the Skip label outside the check so it is set in both cases. For screens 2 through 5 I drop the isTablet guard and leave the brace blocks as they are, so those screens set tab2 through tab5 on every device. Restructuring the branch into a lookup table would be tidier, but it is a bigger change than this needs. I still need to check whether the phone layouts expect different drawables on screens 2 to 5 and whether the rest of each block, including any label changes, fits non-tablets.

A test should run on a phone-sized configuration and swipe backward from several screens. It should assert that the indicator position and the drawable in mImageViewHelp agree. It should also check that landing on screen 1 shows help1 with buttonSkip reading "Skip", while a tablet still shows tab1.